The job 27 test, where the therapy dashboard tab's start button opens a dialog that starts a session, is fragile. It seeds three sessions and patches the profile's feedback date to get past other screens, then checks the dialog only for a bare "4". It should run from a plain account and check the dialog's actual "Start session N" label.

Today job27TherapyDashboardTabStartsASessionFromItsDialog creates "Gus" with three sessions. It then reaches into the backend through service.updateProfile to set lastProFeedbackDate, probably so that three completed sessions do not trigger the PRO survey wall before the dashboard shows. After that it waits for "3/42" and checks that the StartSessionBottomDialog shows "4". That single digit says little; if shows matches substrings, any text containing a 4 would pass. The profile write also couples this test to survey rules that belong to other jobs.

My plan is to seed two sessions and drop the profile tweak, on the assumption that two sessions stay below whatever brings the survey up. I still need to confirm that threshold. The dashboard then waits for "2/42", and the dialog must read "Start session 3", which pins both the next-session number and the wording. The bottom-nav switch, the dialog_button tap and the arrival at connectionFragment stay as they are.